When the activity is recreated while a Google Maps page is open, for example on rotation, the map page does not come back properly. It should reappear with its camera position and zoom. After navigating elsewhere and recreating again, the app should stay on the page the user chose. A configuration change should not break the map screen.

Today buildMap creates a SupportMapFragment and commits it into R.id.cnt_map through getFragmentManager(), the activity's manager. That container belongs to this fragment's own view. On recreation the activity's manager tries to restore the map fragment into a container it does not own, and it can outlive or clash with the parent. Using getChildFragmentManager() ties the map's lifecycle to GoogleMapsFragment, so it is saved and restored with it. The page data, googlePageVO, is probably read from arguments under CONTENT_KEYWORD. I save it in onSaveInstanceState under that key so the restore path has it. I should check that the read side really looks in the saved state too.

There is a second gap. onPause removes getMapRunnable, but nothing reposts it. If the pause comes before the map is fetched, polling never resumes. In onResume I repost with the same 500 ms delay, but only when the handler exists and googleMap is still null. I remove the callback first to avoid duplicates. A Robolectric test should recreate the activity on the map page and check the restored camera text. It should then move to another menu, recreate again, and confirm the activity shows that other page.